Theme colour lookups go through several in-house helpers that do the same job: ThemeColors with attrColor, resolveColor and getThemeColor, plus ContextColors. Replace them with the standard Material and AndroidX equivalents, so there is one familiar way to read theme and resource colours. The colours shown and their fallbacks must stay exactly as they are.

In BaseRewardDialog the reward title's text colour comes from ThemeColors.attrColor, resolving android.R.attr.textColorTertiary with a black fallback. Other views reach the same kind of lookup through differently named helpers: ThemeColors.resolveColor, ThemeColors.getThemeColor, and ContextColors.getColor for plain colour resources. These are probably thin wrappers over framework calls. Having several names makes callers harder to read, and the wrappers are ours to maintain. MaterialColors.getColor(context, attr, default) has the same shape, so I can swap it in one call at a time and keep the attribute and fallback unchanged. That way I don't need to write another shared helper of my own. Plain resource colours move to ContextCompat.getColor.

Here that means swapping the import and the one call. The other views get the same treatment. Once no callers are left, ThemeColors and ContextColors can probably be deleted, but I still need to check every use first. The black fallback has to keep applying when the attribute doesn't resolve. A test should check that the title colour under a normal theme is unchanged, and that a theme without textColorTertiary still gives black.